The set of action names that marks the connection as "refreshing" is called "errors" on the backend. The ConnectionManager checks it through a method named as if it looked for config commands. Neither name says what the set holds, so readers misread the refreshing logic. The naming should describe these as refresh actions, with no change in behaviour.

Today notifyConnectionState calls hasConfigCommand(queue). That method walks the queued controllers and returns true when any id is in commandConfig.getErrors(), and a true result sets the refreshing flag. The backends fill that set with names such as RequestRefreshStatus, RefreshData, GetData and GetTypeInfo. These are refresh and data-fetch operations, not errors and not config commands. The doc comment on notifyConnectionState also calls them "config commands". The code is correct but misnamed, so I will rename rather than restructure.

I am renaming the Backend method to getRefreshActions, the AbstractBackend field to refreshActions, and the helper to hasRefreshingAction. I am also updating the comments in RegistrationClient and UnsupportedCommunicator. The set's contents and the matching by exact id string stay the same. Any other implementers or callers of getErrors still need a look, because the interface change breaks them at compile time. A test should confirm that a queue containing, for example, RefreshData still sets refreshing, and that a queue without any of those ids does not.